When a bitmap finishes loading after its ImageView has already been garbage-collected, the loader task crashes with a NullPointerException. The finished bitmap should simply be dropped in that case. Scrolling away from a list or leaving a screen while images load should never crash the app.

In the completion path of BitmapLoaderTask, the code only checks that `imageRef` is non-null, then takes the ImageView from the weak reference. The view itself may already have been collected. It then passes that possibly-null view straight to `ImageLoader.getBitmapTask`, and later calls `setImageBitmap` and `setVisibility` on it. The weak reference exists precisely so the view can go away, so a null referent is an expected case. When `loadType` is not CORRECT, the condition passes whatever the task comparison gives, and `imageView.setImageBitmap` dereferences null. Whether `getBitmapTask` tolerates a null argument still needs a look; I won't rely on it.

I'll keep the existing structure. I'll only look up the task when the view exists, and I'll require a non-null view before updating it. I'm not adding an early return, so any logic after this block still runs. A test should finish a task whose view reference has been cleared, under both CORRECT and non-CORRECT `loadType`, and expect no exception and no view update.